When the game advances into the stage that prepares the menu and select-map screen, it loads six bitmap fonts (text0, about, tips, ziShop, zi and shuoming) from the font directory. Each font file is opened through a chain of unclear static names that nobody can read at a glance, which makes asset loading hard to review and debug. Other parts of the project are moving to the framework's standard, readable file and GL accessors. The font files should be opened the same way. Which files load and how the fonts behave must stay exactly as they are now.

In `advanceToNextLevel`, `case 30` builds six fonts in turn. For each one it creates a `y` texture region from `Config.fontDir` plus a `.png` name and sets its filter to `Linear` in both directions. It then constructs a `com.badlogic.gdx.graphics.g2d.a_2` from a file handle for the matching `.fnt` file and that region. The handle comes from `com.badlogic.gdx.g.e.b(path)`, whose meaning is unclear from the name. From how it is used, it probably returns an internal-file handle. After the six fonts, the case sets up `selectMapGroup` with an `AnimationPlayer`, and I am leaving that part alone.

The problem is readability and consistency, not a runtime fault. The same opaque accessor appears in `Hero`, where the weather effect loads its particle file and image directory. Meanwhile `ClippingBatch` already imports `Gdx` and is switching its raw `Gdx.g` scissor calls to `Gdx.gl` with `GL20.GL_SCISSOR_TEST`. I want every file opened through `Gdx.files.internal(...)` so the intent is obvious and matches the rest of the codebase. That means importing `com.badlogic.gdx.Gdx` here; it does not clash with the existing `r` and `y` imports.

I considered routing these paths through `FileResolver.resolve`, which `ClippingBatch` uses for its own fonts under `Config.fontPath`. I decided against it. That resolver may add lookup rules of its own, and I have not checked whether `Config.fontDir` and `Config.fontPath` point to the same place. Swapping in the resolver could quietly change which file gets found. The direct internal accessor keeps this a pure naming change.

The key assumption is that `com.badlogic.gdx.g.e.b` really is the internal file type. If it is classpath, local or absolute, some backends would look somewhere else after the switch. I still need to confirm that mapping before committing. Path strings stay byte-for-byte the same, including the `Config.fontDir` prefix and the `.fnt` suffixes. The `.png` textures are still built from plain path strings through the `p` constructor, which probably resolves internally too, so each font and its texture should still come from the same place. The texture filtering and the `a_2` constructor arguments are untouched. Only the handle's source expression changes, so the fields `textFont`, `aboutFont`, `tipsFont`, `shopFont`, `ziFont` and `shuomingFont` receive equivalent objects. The `Hero` weather effect gets the same treatment for both of its handles, and the remaining occurrences of the old accessor elsewhere in the project still need a sweep.

For verification, I would run a headless smoke test that drives the loader through `case 30` with the real assets present. It should assert that all six font fields are non-null and that each one can measure a short string. A second check should confirm that a missing `.fnt` file still fails the way it did before, rather than silently resolving somewhere else. Rendering the menu and shop screens afterwards is a quick visual check that no glyph pages changed.